Looking up the schema type for AccountFinancialInfoDocument (and many sibling document and entity interfaces) fails at class initialization because the handle each one asks for no longer matches what the shared type system provides. These interfaces should load their schema types again so the accountFinancialInfo element can be parsed and built.

Today the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "accountfinancialinfoc83cdoctype". The type system name is still right, but the handle suffixes it currently carries have probably all shifted. A lookup with the old suffix then finds nothing, and the class's static initialization breaks. The fix is to point this interface at "accountfinancialinfo6f8fdoctype" and leave the type system name alone. Swapping the type system name or adding a fallback would only hide the mismatch.

The same drift affects DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other interfaces that share this type system. Each needs its matching new handle. Any one left on an old suffix would keep failing on its own, so the rest of the set still needs checking. A test should load every interface's `type` and assert that it is non-null and resolves to the expected document or element name.